The parameter names on the small string and math helpers in this file are misleading. `concatLong` takes `uid` and `userId`, `inverseLerp` divides by `impressionsPool`, `formatString` calls its format string `key` and has an unused `weight`, and `substringTrimEnd` calls its counts `start` and `seconds`. Anyone reading a signature, a doc comment or an IDE hint is misled about what each argument does. Please give every helper and its `UiHelpers` wrapper parameter names that describe their role, and update the doc comments to match. Behaviour, parameter order and the call sites must not change.

These helpers are generic. They concatenate, append to a `StringBuilder`, format, take substrings, interpolate and hash. Their parameter names, though, look like leftovers from some unrelated domain: `impressionsPool`, `cursor`, `thumb`, `seconds`, `rows`, `uid`. The names are used inconsistently too. `impressionsPool` is an `Int` in `concatIntInt`, a `String` in `showToast`, a `Float` divisor in `inverseLerp` and a `Char` in `appendBoolChar`. The doc comments repeat these names, so "Divides by impressionsPool" and "Drops seconds chars from the front" read as nonsense. The code works. The problem is purely readability and the hints callers see.

I'll rename by role and keep the same names across helpers. The `StringBuilder` parameter becomes `sb`, and the trailing appended value becomes `suffix`. The leading string becomes `prefix`. The two ints in the five-part builders become `first` and `second`, with `middle` between them. In `lerp` and `inverseLerp` the parameters become `value`, `origin`, `scale` and `offset`. In `formatString` the receiver of `format` becomes `format`, the copy length becomes `count`, and the unused last argument becomes `ignored`, so its pointlessness is obvious. In `showToast` the unread second argument becomes `source`, matching the `UiHelpers.showStringToast` wrapper, which already uses `key`, `source` and `toast`.

`substringTrimEnd` needs care. Its first int is the amount cut from the end and its second int is the amount cut from the front, which is the opposite of what a reader might expect. I'll keep that order, because reordering would silently change results for every positional caller. The names `backCount` and `frontCount` make the order explicit. The doc example stays "abcdef" with backCount 1 and frontCount 2 giving "cde". I'll also keep the note that it throws when the two counts together exceed the length.

I'm only changing names, not bodies or parameter order, so positional calls from Kotlin and every call from Java behave exactly the same. The one way a rename can break a caller is a Kotlin call using named arguments such as `concatLong(uid = ..., userId = ...)`. Before finishing I need to search the project for named-argument calls to these functions and their `UiHelpers` wrappers. I expect there are none, but I haven't confirmed it. The wrappers in `UiHelpers` that take these parameters (`concatBuilder`, `concatLong`, `concatInt`, `concat`) get the same new names, so the wrapper and the target line up. The other wrappers in that object already use sensible names and stay as they are.

The doc comments move with the names. `formatString` now talks about `count` instead of index, and `inverseLerp` says it divides by `scale`. The `showToast` comment says only `key` is looked up and `source` is not read. The comments on `concatLong`, `lerp` and `hashFloat` keep their examples and caveats, with the hash comment still noting that 0.0f and -0.0f differ and that overflow wraps.

Since behaviour must stay the same, tests should pin the documented examples. `formatString` with three args and count 2 should format using only the first two. `concatLong("u", 42)` should give "u42". `substringTrimEnd("abcdef", 1, 2)` should give "cde" and throw when the counts overrun. `inverseLerp(5, 1, 2, 0)` should be 2, and `lerp(3, 1, 0.5, 10)` should be 11. `hashFloat` should differ for 0.0f and -0.0f. If those pass both before and after, the rename is safe.